The red packet screen misbehaves in several ways. The "open red packet" dialog is built only once, so every later packet shows the sender from the first one tapped. Random avatars, usernames and chat messages never use the last entry in each pool, and a pool with one entry crashes. When building the feed ad in the message loop throws, the exception is printed but the list is not refreshed. The fragment also has to build again after the base fragment, view model, ad constants and ad settings moved to Kotlin-style property access.

Right now postShowOpenDialog creates the OpenRedPacketDialog only when openDialog is null. It passes itemBeans[pos] from that first call, and every later call just calls showRewardDialog on the same instance. The dialog reads its bean when it is built, to fill in the avatar and user name, so the second and later packets show the first sender. The comment above the block even says this. The fix is to build a new dialog on every call and pass redPacketBean, which is probably the packet the user tapped, set where the tap is handled. That still needs a look, because pos stops being used. I could keep the cached dialog and add a setter to rebind the bean, but the bean goes in through the constructor and the views are filled in setup. A fresh dialog each time is simpler and cheap. If redPacketBean is null, the dialog already hides the icon and user name, so that case does not crash.

The random picks use Random.nextInt(list.size - 1) for avatars, usernames and messages. The upper bound of nextInt is exclusive, so the last element is never chosen. With one element the bound becomes zero and nextInt throws. Using the size as the bound fixes both problems. An empty pool still throws, as it did before, so the view model has to supply at least one entry in each pool.

In the branch that inserts an ad message, any exception is caught and only printed. The normal-message branch calls refreshListdata after sending, but the failing ad path never does, so that tick leaves the list stale. I will call refreshListdata in the catch block too, so both paths refresh the list.

The rest is adapting to API changes elsewhere. The base fragment now expects layout id as an overridden function instead of a property. The view model and data binding are exposed as mVM and mVDB, and the fragment code already uses mvm, so small private read-only aliases keep the existing call sites working. The view model getters such as getAvatars, getErrorResult, getPostAdWardsReceiveResult, getPostAdreWardsResult and getPostLoginResult become properties. The same goes for AdConstants streamType and stimulateType and the setting's value. findAdSetting now returns a nullable type. Objects.requireNonNull does narrow it at runtime, but its result is thrown away, so the compiler still needs a non-null assertion on adSetting. The missing-setting behaviour stays fail-fast. In the dialog, the findViewById results need non-null assertions too, since they are now treated as nullable.

I want to leave the rest alone. The eCPM truncation, the reporting calls and the 13-second forced ad insertion keep their behaviour. Only the way the ad type constants are read changes.

Tests should check a few things. Over many draws, every index from zero to size minus one comes up, including the last one. A one-element pool returns that element instead of throwing. Opening two different packets one after the other shows each packet's own sender in the dialog. An exception while building the ad message still triggers a list refresh. A missing ad setting should still fail early, as it does now.